The pencil icon built inside the bottom sheet's composable singleton (the one cached in `n0.c_2.a`) is hard to read and maintain. Its path is written with a builder whose commands are single letters (`f`, `d`, `e`, `b`, and the field `a`). Nobody can tell from the code which calls move, draw a line, draw a relative line or close a subpath.

The path should be written with the standard, readable Compose vector path operations. That lets a reviewer check the shape against its coordinates. The drawn icon must stay exactly the same, and the other icons built the same way should match in style.

Today the lambda creates a `d_2` and calls it with bare numbers. `f` opens each subpath, for example `f(3.0F, 17.25F)`, and `b()` ends each one, so `f` is a move and `b` is a close. `d` takes absolute points such as `(17.81F, 9.94F)`, while `e` takes small signed offsets such as `(-3.75F, -3.75F)`, so they read as line-to and relative line-to. The result is read through the field `a` and handed to `c_2.a_2.c` with the fill brush. Then `builder.e()` produces the vector, which is cached in `n0.c_2.a` so it is built only once.

My plan is to build the path with Compose's `PathBuilder`, using `moveTo`, `lineTo`, `lineToRelative` and `close`, and to pass `getNodes()` to `c_2.a_2.c`. I would rather use the library's own type under its real name than wrap `d_2` with aliases, because a wrapper adds a layer and leaves the underlying calls unclear. Some calls stay as they are: `a(...)` with the `m1.f_2.s_2` and `m1.f_2.k_2` node objects, and `c(3.75F)`. I am not confident which named operation each corresponds to, so I won't rename them by guesswork. I still need to check that `PathBuilder` accepts exactly those calls. The main risk is a wrong mapping, for example treating `d` as relative or `e` as absolute, which would quietly distort the pencil.

The same swap belongs in the sibling singleton that draws the three-bar menu icon and in the switch's check and close icons, so the import changes consistently everywhere. A test should build each icon and assert that the node sequence passed to `c_2.a_2.c` matches the one produced today. That should cover command types, coordinates and close positions, and confirm the cached vector is still reused on later calls.